Each test that builds the app host still inherits the audio cache service's cached maps from earlier tests in the same JVM. The host already clears its other statics, so every test should begin from a fresh process state without having to reset the cache itself.

Today the AppHost constructor resets the static LocalBroadcastManager instance and the current playlist, and its comment says no receivers or playlist are left from an earlier test. It does not touch AudioCacheService's static cache maps. So a cache map loaded or written in one test survives into the next. AudioCacheTest works around this by clearing the broadcast manager and calling putCacheMap("audio_cache.dat", null) itself before it creates the host. That entry-by-entry reset only covers one file name. Any other test that goes through the cache service gets no reset at all.

I'll null the whole cacheMaps static field through ReflectionHelpers, the same way the broadcast manager is reset. That covers every file name and keeps the reset in one place. It probably relies on the service rebuilding the map lazily when the field is null, and I still need to confirm that. The host comment should mention cache maps too. With the host doing this, AudioCacheTest can drop its manual resets and its LocalBroadcastManager import. Tests should show that a cache test behaves the same whether it runs alone or after the others.